The single-button confirm dialog fires its listener and closes whenever a finger lifts off the button, even if the user pressed, changed their mind and slid away before letting go. It also ignores activation that is not a touch, such as a keyboard or D-pad press or an accessibility action, so those users cannot dismiss it at all. The button should behave like any other Android button. Its listener should run exactly once for a completed tap, key press or accessibility click, then close the dialog, and an abandoned press should do nothing.

Today ConfirmDialog wires btnSingle with an OnTouchListener. On ACTION_UP it runs btnSingleOnClickListener, if one is set, and then dismisses the dialog. It returns false so the button still gets its normal press handling. The trouble is that ACTION_UP arrives whether or not the finger is still over the button. Sliding off and releasing therefore still counts as a confirmation. And because the only path is a touch event, performClick from a key press or accessibility service never reaches the listener.

The cause is that the dialog is handling raw touch when it means a click. I'll replace the touch listener with an OnClickListener on btnSingle. The View framework already decides whether a press completed inside the bounds, and it routes key and accessibility activation through performClick. I could instead keep the touch listener and add a bounds check on ACTION_UP, but that re-implements the framework's logic and still leaves the keyboard path broken. Inside onClick I keep the id check, call the listener when non-null, and dismiss afterwards even when no listener is set, as now. The MotionEvent import then becomes unused and goes.

One subtlety matters for the tests. A click completed by touch is posted to the main looper rather than run inline, so a Robolectric test has to idle the main looper after the up event before asserting. The back-press test that taps the button to close the dialog needs that too.

In the test, tap gains a release x and sends down, move and up, then idles the main looper. A release at x 1 is a normal tap. A release far off the button, at -1000, is abandoned. I'll pull dialog construction into a shared helper that builds and shows the OK dialog. The existing test keeps checking the title, content and button text, then that one tap records one listener call and closes the dialog. A new test pins down that an abandoned press records nothing and leaves the dialog showing. It then checks that button.performClick() runs the listener once and dismisses the dialog. The existing back-press test switches to the new tap signature.